Today, when a user taps the enrol (or book, for type 1) button on a unit, it sends the enrolment straight away with an empty enrolment and then reloads the button. The user never sees the unit's enrolment form, so any fields the unit asks for cannot be filled in, and a failure looks the same as a success. Tapping the button should open the unit's enrolment form, with the unit and type carried along. When the user comes back, the page holding the button should be able to show it again.

In refreshBtn, the click listener for the "can enrol now" state calls EnrollServiceManager.INSTANCE.getEnrollGateway().enroll(unitId, new UserEnroll()) on the io scheduler. Both the success and the error callbacks just call fragment.requestData(). So an enrolment always goes out with a blank UserEnroll, and whatever form the unit defines is never shown. The type parameter only chooses what the button says. It plays no part in what the tap does.

The enrolment component now has a page named "enroll" that takes unit_id and type and shows the form. It submits the form and then opens the result page. So the button should just go to that page through AppFactory.instance().goPage, using v.getContext() and the component URI with unit_id and type as query parameters. I could instead start the form activity directly with an Intent. Going through the app factory keeps the button on the same route other components use, and the component's getPage wraps the activity anyway. Since type is read inside the anonymous listener, it has to become final. The Rx and EnrollServiceManager imports are then unused here. The fragment parameter is probably still used elsewhere in refreshBtn.

Nothing calls requestData after the tap any more, so the button won't refresh by itself when the user returns. The host page is expected to fire ELENROLL_ENROLL_REFRESH, and I'll note that in a comment. One edge case: the form page parses type with Integer.parseInt, so the value has to go out as a plain integer string. A test should launch the "enroll" page with unit_id and type, check that the form rows come from the gateway, submit it, and confirm the result page opens.